The abstract repair form still calls the old stats-helper and location-preferences methods, while the other service and repair screens have moved to the current names. The form should show the selected currency code and remember the entered location, consistent with the other screens, so it builds and behaves alike.

Right now RepairFormActivity fills odometerView with "" plus statsHelper.getDisplayValue(). On save it inserts the history through RepairHistoryManager.insert2 and then calls addLocation on a new LocationPrefs. The sibling screens already use statsHelper.getSelectedCurrencyCode() for their unit and summary labels and LocationPrefs.addItem for storing locations. So this base class probably calls methods that no longer exist under those names. I'll use the same two calls rather than adding compatibility wrappers on the helpers, so every screen goes through a single API. The view name odometerView doesn't obviously match a currency code; it is unclear, and worth a glance at the layout to confirm it is the unit label.

The string concatenation stays, so a null code would show as "null"; I'll keep that as is. addItem sits inside the same try block as before, so a failure still shows the error dialog and keeps the form open. Other callers of the old names in subclasses or elsewhere still need a search. A test should pin down two things: the label shows the selected currency code, and a successful save adds the location to LocationPrefs.